Several survey tests repeat the same long sequence word for word. Three tests save a part-filled form as a draft and open it again from the Started forms tab. Two tests pick a country for the phone question from its dialog. Each copy drags in its own imports, and a change to any of these flows means editing every copy. The tests should share one way to save and resume a draft and one way to pick a phone country. Each test should then read as what it checks, with the behaviour under test unchanged.

Three tests across the forms and inputs test classes save a draft by hand. They draw the X gesture, take the prompt activity from next(survey), click btnSaveSurvey and hand the result back with returnTo. Then they wait for the survey to finish and return to main. Finally they open the Started tab, tap the row in the MainScreenStartedSurveysFragment list and take the resumed activity from next(main). Two phone tests open llCountry, cast ShadowDialog.getLatestDialog() to AlertDialog and loop over its list to click the entry matching "Poland (+48)". All of this is copied rather than shared. That is why each test file imports MainScreenStartedSurveysFragment, AlertDialog or ShadowDialog only for these steps.

The common base class already holds xGesture, next, returnTo and the main activity, so that is the natural home. I'll add an instance method that takes the survey activity and the row label and returns the resumed activity, since every caller needs that activity next. The country helper only touches its arguments and static shadows, so it can be static and take the country label as shown in the list. I'm keeping the loop exactly as it is. If no entry matches, nothing gets clicked and the test fails later on its own assertion. If more than one matched, each would be clicked in turn, but the labels include the dialling code, so that probably does not happen.

The base class needs the AlertDialog and fragment imports. It probably already imports ShadowDialog, which is worth a check. The test classes drop the imports they no longer use. No new test is needed. The existing draft and phone tests are the check: they should still see the saved "Good" answer, the "+48 512345678" response and IsSurveyCanceled equal to 0.